The dashboard fragments that open the recording plugin read the plugin's package name and the currently selected background image from a second constants holder, AppConstants2. Every other lookup in the same code already goes through AppConstants. Having two classes for the same kind of shared constant is confusing and makes it unclear which value is authoritative. All dashboard variants should read these values from AppConstants alone. Opening the recording list must keep working exactly as it does today, including the fallback when the plugin is not installed.

In DashboardSevenFragment, shareRecordingList asks CommonUtils.isPackageInstalled whether AppConstants2.RECORDING_PLUGIN_PACKAGE is installed. It builds an ACTION_SEND chooser restricted to resolved activities whose package name contains that same constant. It then puts AppConstants2.selectedBackgroundImage into the bundle under "currently_selected_background_image". The same pattern appears in DashboardEightFragment, DashboardFragment3, DashboardFiveFragment and DashboardSixFragment. Each of them also already imports AppConstants. The only reason AppConstants2 exists here is that split.

I'm pointing every reference at AppConstants and dropping the AppConstants2 import in each fragment. The alternative would be to keep AppConstants2 and forward to it, but that keeps two sources for one value. Consolidating means AppConstants must declare RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage, which still needs checking. The string value has to match what was in AppConstants2, because the package filter is a substring match via contains. A different string would silently drop the plugin from the chooser.

selectedBackgroundImage is a mutable static, not a final constant. So I also need to find every place that writes AppConstants2.selectedBackgroundImage and redirect it. Otherwise the fragments would send a stale or null image name. Any other remaining uses of AppConstants2 need a look too, before the class can be deleted.

A test should check two things. First, with the plugin installed, the intent carries the "showrecordinglist" bundle with the current background image. Second, without the plugin, the settings screen still opens.